The study time recorded for a resource detail screen is inflated. The timer keeps counting while the screen sits in the background or after the user leaves it. The learn history it reports therefore overstates how long someone actually studied. The count should cover only the time the screen is visible in the foreground, and it should stop cleanly when the screen goes away.

Right now startTimeRecord simply posts mTicker to mCalHandler. The ticker bumps runsec and reschedules itself at the next whole second of uptime, so it runs until the handler stops. Nothing removes it in onPause, and nothing removes it in onDestroy either. The counter keeps increasing while the activity is paused, and the handler probably keeps a reference to the ticker after the activity is gone. addLearnHistory then reports this inflated runsec.

I'll tie the ticker to the foreground lifecycle: start it in onResume and remove it in onPause. That means startTimeRecord must be safe to call repeatedly. It has to remove any pending mTicker before posting, otherwise two chains could run and double the count. I also want the first tick a full second out, via postAtTime at uptimeMillis plus 1000, instead of posting immediately. An immediate post would add a second on every resume, which frequent pause/resume would inflate. onDestroy should also remove the callbacks, as a safeguard. The existing call site of startTimeRecord may now be redundant with onResume; the remove-first makes that harmless, but it still needs a look. The comment on runsec must describe the new behaviour. A test should pin down that runsec does not advance between onPause and onResume, and that repeated resumes don't speed it up.